GlobalMainFragment's initVariableId returns the hard-coded number 260 for its data-binding variable id, and several other global screens also hard-code numbers. These ids break silently whenever the binding variables change. The id should follow the layout's actual binding variable.

Right now GlobalMainFragment.initVariableId returns 260. The base fragment probably uses this to bind the view model onto FragmentGlobalHomeLayoutBinding. Data binding assigns these integers in the generated BR class. They are positional, so adding or renaming any variable anywhere in the module can shift them. When that happens, the fragment quietly hands the view model to the wrong slot, or to none, and the layout shows nothing. The home layout's variable is vmHome, so I return BR.vmHome and import com.dordedex.kitty.BR next to R. That keeps it tied to the name at compile time.

The same fix applies across the module: viewModel, vm, health, web, area, instructions and global_main_login replace the raw numbers in the other activities and fragments. Each name has to match the variable its layout declares. It is worth checking every layout for that. A test should inflate the home fragment and assert that its binding's view model is the one it was given.